In the gym service's save method, the local array that collects the generated insert statements is named str, which reads like a single string and says nothing about what it holds. It should get a clearer name so the method is easier to follow, with no change in behaviour.

Right now save allocates a String array sized to the number of models passed in. For each Gym_db_model it builds one "insert into ALL_GYMNASIUM(GYM_NAME) values(...)" statement and stores it at index i. It then hands the whole array to dataHelper.executeSqls. The array is called str, which makes it look like one string rather than a batch of SQL statements. I'm renaming it to sqls so it matches what it holds and sits naturally next to the executeSqls call. The variable is local to save, so nothing else in the project refers to it, and only its declaration, the indexed assignment and the final call need updating.

I'm deliberately not restructuring the method, for example by swapping the manual counter for a List or an indexed loop. That would widen a pure readability change. The escaping step, the SQL text and the empty-varargs case, which still passes an empty array to executeSqls, all stay as they are. Any test should only confirm that behaviour is unchanged: saving two models issues two inserts in order, and names containing single quotes are still stored with those quotes doubled.